The date/time/timezone change observer is a singleton that registers its receiver on resume and unregisters on pause. Today it only remembers whether it is registered, not which context holds the registration. When resume and pause come from different contexts, such as overlapping activities, the receiver can end up unregistered from a context that never registered it, or left registered with an old one. I want each pause to release exactly the registration its own context made, so the receiver works correctly across context switches.

Right now `DateChangedObserver` keeps a single `registered` boolean. `resume(ctx)` registers the receiver for ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED only if that flag is false. `pause(ctx)` unregisters from whatever context it is given if the flag is true. The flag does not record the context. A second context resuming while the first is still registered gets no registration. A pause from a context that never registered calls `unregisterReceiver` on it, which on Android probably throws or leaks the real registration. I'll replace the boolean with a `Context registeredWith` field. Resume registers when the stored context differs from the caller. Pause unregisters only when the caller is that stored context and then clears the field.

One edge case needs care. If context B resumes while A is still stored, A's registration stays in place and is orphaned, because a later pause from A no longer matches. I still need to decide whether resume should first unregister from the previous context. The methods stay synchronized. A Robolectric test should drive resume and pause from two activities and check that each pause leaves no registration behind.